ImageTarget still depends directly on the kotlinx coroutines flow, Compose painter and Coil target/size-resolver types, while the surrounding code is being moved onto the app's own equivalents. ImageTarget should use the same in-project abstractions, so the image painter code builds consistently with the rest of the codebase without those external types.

Right now ImageTarget implements Coil's Target and SizeResolver. Its size method takes a kotlin Continuation and returns FlowKt.first over a SwitchedFlow wrapping the painter's size state flow, with tag 11. Related files are already moving their flow operators to a CalendarComposablesKt helper class. So this class should implement the project's TargetCallbacks and ImageSizeResolver. The size parameter becomes ExecuteContinuation, and first comes from CalendarComposablesKt. The Painter and MutableStateFlow imports also point at the app packages. I keep the SwitchedFlow wrapping and the first-value semantics the same, so size resolution still suspends until the painter reports a size.

Elsewhere onEach takes the action before the flow. first keeps its (flow, continuation) order here, which is probably right, but it still needs a look. AsyncImagePainter.size has to be the app MutableStateFlow type. The remaining overridden callbacks have to match TargetCallbacks' signatures. A test should check that size returns the first size emitted by the painter, and that it suspends while none is available yet.